The settings helper has an unclear name with a trailing "2" that says nothing about what it holds. It also has two getters for the same stored language value, so callers can't tell whether "meaning language" and "language" differ. The quiz pager adapter only works inside one specific pager subclass, because it casts its container to that type when adding and removing pages. I want one clearly named settings class with a single language getter, used the same way everywhere. The quiz pages should work in whatever container hosts them, so the quiz isn't tied to one pager class.

Today every screen that reads settings builds an AppPreferences2 from a context. That class wraps the "settings" SharedPreferences and covers the launch count, the notification flag, the calibration overlay, learn mode and language. Besides getLanguage it has getMeaningLanguage. Its own comment says that method returns the same stored value, and its body just calls getLanguage. The quiz adapter is the one that uses getMeaningLanguage. On every page it checks whether the value is 0 to choose between getPrimaryMeaning and getSecondaryMeaning for each of the four options. The language dialog and the notification receiver read and write the plain language value. So two names describe one stored setting.

I'm renaming the class to AppSettings, a name that says what it is, and dropping the alias so there is one getter for the stored language. The class comment already says 0 means English and 1 means Urdu, and that is the same value the quiz compares against 0. Switching the quiz's sixteen checks to getLanguage therefore changes nothing about which meaning is shown. I considered keeping getMeaningLanguage as a documented alias, but it invites a future reader to think meanings could have their own separate setting. Removing it is cleaner than explaining it. Every site that constructs the class has to follow the rename: the vocabulary and index adapters, both dialogs, the notification receiver, and the drawer test that sets the language before firing the alarm. Other places in the project probably construct it too, and I still need to search for the old name to catch them.

The second issue is in instantiateItem and destroyItem. Both cast container to LockableViewPager before calling addView or removeView. Those are plain ViewGroup methods, so the cast adds nothing except a hard dependency on that one subclass. In instantiateItem, a failed cast would be swallowed by the surrounding catch, and the page would silently never be attached. In destroyItem nothing catches it, so it would throw. Calling addView and removeView directly on the ViewGroup removes that coupling and lets me drop the import. The cast of object to LinearLayout stays, because the layout_quiz root is expected to be one. I'll narrow the destroyItem comment so it mentions only that requirement.

While I'm in the constructor, the parameters named context1, listener1, words1 and questions1 only exist to avoid clashing with the fields. I'm renaming them to match the fields and assigning through this. The adapter still stores the lists as given, and questions is still read at the same position as words. The vocabulary and index adapters get the same treatment, replacing obj with items, and a few local names such as myUri1, lin2 and array1 get descriptive names. None of these renames change behaviour.

There are a few edge cases to watch. The quiz still rebuilds the settings object on every instantiateItem, so a language change should still appear on pages built afterwards, as its comment promises. A stored language other than 0 still falls to the secondary meaning. Because the rename changes the class but not the "settings" file name or the "language" key, existing users' choices carry over.

For tests, the drawer test should keep switching the language between 0 and 1 through the renamed class and check that the posted notification text and the opened list title follow it. For the quiz, I'd want a check that language 0 shows primary meanings and 1 shows secondary ones. I'd also want one that hosts the adapter in an ordinary ViewPager and confirms that pages are added and removed without errors.